Every write callback in the sound box remote panel names its third flag `isSuccess`. The nearby comment says a failed write shows nothing when phone and device are both online. That misreads the flag. It is the signal that the device is busy, and it is what triggers the toast in that branch. The learning callback already describes it that way, and the Xiaomi box panel calls the same flag `isTaskFinished`.

The flag should read as "device busy" in every callback and comment in both panels, with no change in behaviour. Otherwise someone may later "fix" the branch into a real bug.

Each anonymous `WanConnection.WriteMessageCallback` in this panel overrides `onMessageWrite(isOnline, hasDevice, isSuccess)`. They all use the same cascade. If the phone is offline, one toast is posted through `runOnUiThread`. If that check passes and the device is missing, the `device_offline` toast is posted. Otherwise, if the third flag is true, a third toast is posted. Nothing happens when all three checks pass through. This pattern repeats for the direct IR sends (key codes 1 through 6), the sends that take a result callback, and the item-level send.

The problem is only the name. The learning callback's own comment says each invocation means no learning started: phone offline, device offline or device busy. So the third flag is the busy signal, not a success signal. The Xiaomi box panel calls the same position `isTaskFinished`, which is a third reading of one value. Reading `else if(isSuccess)` as "show a toast on success" is natural but wrong. The comment in the first callback makes it worse by describing the fall-through case as a failed write. A maintainer trusting these names could invert the condition and start toasting on ordinary writes while hiding the busy case.

I am renaming the parameter to `isBusy` in every override. I am also rewording the comment so the order reads phone offline, device offline, then busy, and the silent case is a write that is not busy. The Xiaomi panel gets the same rename and its comment changes from "task finished" to "device busy".

I am not inverting the flag or swapping it for a result enum on the interface. Either would change the contract for every caller and for whatever in `WanConnection` fills the value. That is a larger, riskier change than correcting a misleading label. Java binds override parameters by position, so renaming them inside the anonymous classes cannot change which value arrives. The conditions stay structurally identical: `!isOnline`, then the `hasDevice` check, then the third flag. Only the identifier changes.

Edge cases are mostly about doing it consistently. Some overrides spell the first parameter `isOnLine` and some mark parameters `final`, as in the learning callback. I keep those as they are and touch only the third name. The learning callback receives the flag but does not branch on it in the visible code. It still gets the rename so every override agrees. The parameter declaration on `WriteMessageCallback` in `WanConnection` still needs a look. If it still says success there, it should be renamed too, along with any Javadoc. Other remote panels that implement the same callback probably carry the same misleading name and should be checked the same way.

For tests, the point to pin down is that behaviour does not move. With phone online, device present and the third flag true, the busy-branch toast is posted. With that flag false, no toast appears. Phone offline and device offline still each produce exactly their own single toast, in that precedence. A test driving a fake `WriteMessageCallback` invocation through one of the send paths would lock this in, so a later edit based on a misread name fails loudly.